The model classes and command objects check their arguments and compare fields through calls to qo.k_2.f and qo.k_2.a. Those names are opaque: a reader cannot tell that one is a null-parameter check and the other a null-aware equality test. Each of these call sites should instead use the standard, self-describing Kotlin intrinsic helpers. Behaviour must stay the same. This makes the classes easier to read and review.

In SystemVariable2 the constructor calls qo.k_2.f on name and value, each with the parameter's name as a string, and writeToParcel calls it on the parcel with the string "out". The equals method compares the value field through qo.k_2.a after checking name by identity. From the call sites, f is probably a "parameter must not be null" guard and a is probably a null-tolerant equals. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am choosing those helpers over plain Objects.equals or hand-written null checks because they keep the same argument order and the same name strings, so the exception messages still point at "name", "value" and "out".

The same swap is needed in the other command and error classes that use the pair, such as ErrorMessage, ViewSizeResolver, FailToAddRecentFile and the trace and dimstyle commands. Equality semantics must not change, including the identity short-circuit and the name-only comparison. I still need to confirm that the kotlin stdlib is on the classpath for these modules. A test should check that passing null for name or value throws with that parameter name, and that equals treats two instances with equal but distinct value strings as equal.